The Skyflag navigation actions carry a "pendingChapter" argument that is always null. Every place that builds one passes null, and the class's own comment already says there is no pending chapter, so the extra field only adds noise to every action and every bundle. The choice between the Compose screen and the older screen is also written out twice, once for the top tabs and once for the store. I want these actions to carry just the page's URL, with that choice made in one place, and the same screens reached as today.

Today `SkyflagAction` is a data class holding `actionId`, `url` and a nullable `PendingChapter`. Its `arguments` bundle holds both "url" and "pendingChapter". Both builders, `toSkyflag` and the companion's `withUrl`, ask `settings.isLegacyScreen(SkyflagFragment::class.java.simpleName)`. They pick the Compose action id unless the screen is listed as legacy, and they always pass null for the chapter. So the field never carries a value, and the same if/else is repeated with different id pairs: `action_global_skyflagCompose`/`action_global_skyflag` and `action_store_to_skyflagCompose`/`action_store_to_skyflag`.

I'll drop the `pendingChapter` property and its bundle entry, which also lets the `PendingChapter` import go. Then I'll pull the branch into one private helper that takes the Compose id, the legacy id and the URL. I'm keeping the two id pairs as parameters rather than folding them into an enum or a flag, because the callers differ only in those ids, and a plain pair of arguments is the smallest thing that removes the duplication. The companion's `withUrl` receives a `SkyflagDirections` and already reaches its private `settings`. Calling a private member function on that instance from the companion works the same way in Kotlin, so no visibility change is needed.

The one behavioural difference is that the bundle no longer has a "pendingChapter" key at all, where before it had that key mapped to null. A destination reading the key with a nullable getter sees null either way. Still, the nav graph's argument declarations for both Skyflag destinations and the fragments that read their arguments need a look, to make sure nothing requires the key to be present. Data-class equality now compares only the id and URL, and that matters to any test comparing actions. Tests should pin that `toSkyflag` and `withUrl` each return the Compose id when the screen is not listed as legacy and the legacy id when it is, and that `arguments` holds only "url" with the given value.